RankSwitchFragment's inner RankSwitchAdapter still builds on the project's own pager base and host types instead of the standard AndroidX fragment pager adapter and FragmentManager. It should move to the AndroidX classes, matching the other pager adapters, so the rank screens share one supported pager API.

Today RankSwitchAdapter extends FragmentPagerBase and its constructor takes a FragmentHost, both imported from support.fragment.pager. The sibling RankPagerAdapter in the same package and FragmentTabAdapter are moving to androidx.fragment.app.FragmentPagerAdapter with a FragmentManager. This adapter should follow them rather than keep a wrapper that only it would still depend on. I swap the two imports, the superclass and the constructor parameter type, and keep the super(fm) call. The fragments and titles fields stay as they are, so the adapter still holds the same list as the outer fragment and sees later changes to it.

Still to check: wherever the adapter is built, the caller must now pass a FragmentManager, probably getChildFragmentManager(), as RankPagerFragment does. Any overridden methods in the class must use FragmentPagerAdapter's names, such as getCount, getItem and getPageTitle, or they will no longer override anything. A test should confirm that the pager shows the right page count and titles, and that a fragment added to the shared list after construction shows up.